In TCELFlutterBoostActivity, both permission callbacks, the one for granted permissions and the one for denied permissions, currently build the permission and result arrays and then discard them. The location plugin that should receive them is still commented out, waiting on area 8. As a result, a Flutter page that asks for location permission never hears whether the user allowed or refused it. Now that the location plugin is available and registered on the engine, the activity should pass both outcomes on to it.

Right now each permission callback copies the permission list into permsString and fills granResult. On the denied path every entry is set to PERMISSION_DENIED. Then the method ends, because the call to TCLocationPlugin is still commented out behind the "waits for area 8" note. The plugin class is now in place, and FlutterService registers it with flutterEngine.getPlugins().add(new TCLocationPlugin()), so I can restore the import and both call sites. Each call site gets the plugin instance with getFlutterEngine().getPlugins().get(TCLocationPlugin.class) and calls handlePermissionResult(requestCode, permsString, granResult). I'll keep the existing comment saying the plugin must be registered on this engine and takes the result in the standard array form.

I'm doing the lookup through the engine's plugin registry rather than holding a static reference, so the result goes to the instance bound to this activity's engine. The risk is a null: if the engine the activity runs on didn't go through FlutterService's registration, get returns null and the cast call throws. I'll still need to check that every engine this activity can use is built there. MainPageLifecycleCallback still waits on TCLocationPlugin2 (area 11), so I'm only changing its note, not re-enabling its code. A test should cover both paths. A grant should reach handlePermissionResult with the same requestCode and the matching arrays. A denial should deliver all-denied results for each requested permission.